Leaving a club from the view model calls the exit endpoint on its own, and the reason the caller passes in is never used. Leaving should go through the app's single shared leave path, so the reason is honoured and every leave behaves the same way.

Right now the exit flow in CommonVM calls NetworkUtils.sysService().exitClub(clubId) directly. It throws IllegalStateException with desc when the result is not a success, and otherwise emits the result. The reason argument is ignored. The activity side is also being reworked: the leave dialog gets its own action class, and the test host now starts services. So leaving probably has a shared implementation elsewhere, and this call site should use it rather than repeat the request.

I'll make the flow body delegate to requestLeaveClub(false, reason, clubId). I'll type the flow explicitly as ResultMy<String>, because the body no longer emits a value the compiler can infer from. The false flag's meaning needs checking at the helper. The helper also has to keep the contract the comment describes: throw on non-success so catch passes the error to handleMyExcep, and emit only successes. onStart, onCompletion, catch and filterNotNull stay as they are, so loading is still shown and dismissed. A test should check that a failed leave reaches handleMyExcep, that loading is dismissed, and that the reason reaches the request.